Reading a value through a reference from getVar() quietly switches to "val"-prefixed keys as soon as anything calls getVal(), because both share one object. Held references should keep reading their own set of keys. Separately, the day-based expiry check gives wrong answers once the saved timestamp is more than a few weeks old. It should compare the elapsed time correctly however long ago the value was stored.

Right now the companion holds one lazily built MMKVUtils, and getVar and getVal both call setPrefix on it, "var" or "val", and return that same object. So keyPrefix is global state. Code that holds a getVar() result and reads later gets "val" keys if someone called getVal in between. The doc comments on init and setPrefix already describe this as a known trap.

I want two lazy instances, one per prefix, each with its prefix set once when built. getVar and getVal then just return their own instance, and the `val` property still goes through getVal. Re-setting the prefix on every call cannot fix this, since two holders can still interleave. The catch is that init runs once per instance and there will now be two, so the MMKV setup it does may run twice. I need to check that this setup can safely be called more than once. setPrefix stays public and still changes whatever instance it is called on. I need to update both comments to match.

In the expiry check, `(cur - tmp).toInt()` truncates the millisecond difference. Past about 24.8 days it wraps and can go negative, so the day count and the "exceeds allowed days" comparison break. Keeping it as a Long fixes that. The integer division by 1000/60/60/24 still floors, as the existing comment says. Tests should pin two things. A getVar reference keeps using "var" keys after getVal is called. A timestamp more than a month old gives the right day count instead of a wrapped one.